The shared accessibility modifier mapper no longer compiles against the Compose UI version the project builds with, because the semantics call it uses to hide a node in Hidden mode is not available there. Hidden mode must still keep the element away from screen readers, and the other modes must keep their current labels, actions and heading behaviour. The mapper needs to build cleanly again without changing what users of assistive technology experience.

Right now `withAccessibility` wraps everything in `clearAndSetSemantics`. When `mode` is `AccessibilityMode.Hidden`, it calls `hideFromAccessibility()`. Otherwise it builds the semantics info from `toggleState` and sets the description, actions and click label. At the end a `when` over `accessibilityInfo.accessibilityTrait` handles only `AccessibilityTrait.Header`, which gets `heading()`. The compiler rejects two things here. `hideFromAccessibility` does not exist in the Compose UI we compile against. The `when` statement over the enum is probably treated as non-exhaustive, since it covers one trait and has no fallback.

For Hidden mode I'll use `invisibleToUser()`, which this Compose version offers for the same purpose. It is marked `ExperimentalComposeUiApi`, so it needs an opt-in. The sibling Compose files use a file-level `@file:OptIn`, but here I'll put `@OptIn` on `withAccessibility` alone, since that is the only function touching the experimental API and the narrower scope is better. Because `clearAndSetSemantics` already drops the children's semantics, the hidden node stays a single node with nothing announced. For the `when`, an empty `else` branch makes it explicit that every non-Header trait adds no semantics. Tests should check three things: a Hidden node carries the invisible-to-user property and no content description, a Header trait yields a heading, and the other traits do not.